The composable code builds modifiers through unclear names such as s.s1_2.b and s.s1_2.a. A reader cannot tell what these calls do. The code should use the named Compose layout APIs, so the modifier for the 180-tall full-width area reads clearly and looks the same as the other screens.

Inside the shouldExecute branch, the modifier is built as s.s1_2.b(s.s1_2.a, 180). Other call sites in the project use the same helpers: s.s1_2.a sits where a full-width fill element goes, and a fill-width variable is typed s.d0_2. The other files map these helpers to the real names. s.s1_2.a becomes SizeKt.FillWholeMaxWidth, s.s1_2.b becomes SizeKt.height, and s.s1_2.g becomes SizeKt.width. So this call means a full-width modifier with height 180. I plan to write it as SizeKt.height(SizeKt.FillWholeMaxWidth, 180) and add the import for androidx.compose.foundation.layout.SizeKt.

This is a rename of the same calls, so behaviour should not change. The rangeStart/rangeEnd handling and the skipToGroupEnd path stay as they are. I use the named APIs directly rather than a local alias, to match the other files. A test should check that the composed node still fills the width and measures 180 in height.